The camera's remote-file query for the playback screen hands back its response body as a plain string. Callers cannot get at the recording time ranges without parsing it themselves. The list of recorded periods should be directly usable, so playback can show and pick recordings by time.

Today CameraDeviceRemoteFileResult keeps ResultCode as an int and Body as a String, and getBody returns that string. If the JSON parser maps the device's reply onto this class, a nested object in Body either fails to bind or gets re-serialized text that every caller must parse again. The login and playback-address results have the same problem. I'm giving all of them typed nested body classes, so this one should follow that pattern. A BodyDTO holds a TimeList of entries, each with BeginTime and EndTime.

I make the times Long, not long, so a missing field stays null instead of silently turning into zero. Callers must null-check the body, the list and each time. Whether the values are seconds or milliseconds still needs a look against the device's replies. Every caller of getBody on this class has to change from string handling to the typed accessors. A test should deserialize a sample reply and check the list size and the begin and end values of each entry.